StatusPageView reads its XML attributes from the obtained TypedArray by bare numbers, and a comment has to explain that index 5 is the state. The transparent-background flag, error drawable, error text, its colour and size, and the state are all tied to numeric positions. If the attribute declaration is reordered or extended, the view silently reads the wrong values, and no compiler or lint check catches it. I want each attribute looked up by its own identity, so the view keeps its current behaviour and defaults but no longer depends on declaration order. This should match how other custom views in the project read their attributes.

Today initAttributes calls obtainStyledAttributes with InputMethodR.styleable.StatusPageView and then reads raw positions. It uses getInt(5, -1) for the state, hasValue, getDrawable(1) for the error image, getString(2) and getColor(3, Color.WHITE) for the error text, getDimensionPixelSize(4, …) for the text size, and getBoolean(0, false) for transparentBgEnabled. Those numbers only mean something because they happen to match the declared order of the styleable, and the comment on index 5 shows the mapping already needs explaining. A reorder in the attrs file would move values into the wrong reads without any warning.

The fix I want is to replace every literal with the generated per-attribute index constants on the same styleable, InputMethodR.styleable.StatusPageView_*. Defining my own named constants in the class would still duplicate the declaration order by hand, so it has the same fragility. The generated constants follow the declaration automatically. I keep everything else as it is. setState still runs first with the -1 default, before transparentBgEnabled is read, so an XML state changes visibility only. The 14sp default still goes through ScreenUtils.spToPx and is applied as pixels. The colour default stays white. recycle still comes last. The index comment becomes redundant, so I drop that part and keep the note about ordering and visibility.

The same pattern appears in other custom views, such as CircleViewLayout, CenterTextLayout and NavigationItem, so I'm converting them together. That keeps attribute reading consistent across the views. A test should inflate StatusPageView from XML with each attribute set, including state and transparent background. It should check that the error drawable, text, colour, size, state visibility and background flag come out as before, and that with no attributes set the view keeps its own visibility and the defaults.